The WeatherView class has some readability problems that make it harder to maintain. The private helper that returns the screen width is misspelled "Ture" instead of "True", so it does not match its sibling getTrueHeight and is easy to mistype. The second parameter of the two-argument setWeatherData is just called "bool", which says nothing about its purpose: it decides whether the background image is replaced. The view lookups in the init code also carry casts they do not need. I want these cleaned up without changing any behaviour, so the class reads clearly.

WeatherView builds its layout by inflating view_weather_bg_anim_layout. It then looks up the background ImageView and six tag ImageViews, TagOne through TagSix. Each lookup uses findViewById with a type argument and then an explicit "as ImageView" cast. For the background it even asks for a plain View and casts that. The fields are already declared as ImageView, so Kotlin can infer the generic type from the assignment target. That makes both the explicit type argument and the cast redundant. Dropping them gives the same ImageView result with less noise.

The two-argument setWeatherData takes a Boolean named "bool". When it is true, weatherview_bg gets weatherData.drawableId. When it is false, the current background is kept, and the comment says exactly that. A name like setBackground states this at the call site and in the signature. I will update the comment to match. The one-argument overload passes true positionally, and any other callers probably do the same, so renaming the parameter breaks none of them. Someone might be calling it with a named argument, which would break. That still needs a quick search, though positional use is far more likely.

The main change is the width helper. It is private and returns UIUtils.getScreenWidth(getContext()), and its comment warns that this is the screen width, not the view's own width. The name getTureWidth is a typo, and it sits next to getTrueHeight, so I will rename it getTrueWidth. Because the helper is private, every call site lives in this class. They are in setTagImg for each weather branch (thunder shower, heavy rain, sunny, cloudy, haze and fog, overcast, dust wind) and in the confetti bounds code that sets confettiManager's bound and confettiSource's bounds. All of them have to move to the new name in the same edit, or the class will not compile.

I considered renaming the helper so it says "screen", since that is what it really returns. I decided against it. Keeping the True/True naming pair with getTrueHeight keeps this a pure typo fix. The existing comment already explains the screen-width meaning. A bigger semantic rename would invite questions about whether positions should use the view's width instead, and that is a behaviour change I am not making here.

The arithmetic stays untouched in every case. The offsets, the divisions by 4.5 and 5.2, the overcast end point TrueWidth2, the confetti source's coerceAtMost and coerceAtLeast clamps, and the animation durations all keep their current form. Only the identifiers change. The local variables with capital initials, such as TagOneAnimationX and TrueWidth2, are not part of this cleanup, and I am leaving them as they are.

Since nothing should change at runtime, a test's job is to confirm equivalence. The class must compile with no leftover references to the old name. setWeatherData with the flag set to false must leave the background drawable alone, and with the flag set to true it must apply drawableId. Tag placement for a sample weather type, and the confetti bound rectangle spanning zero to the screen width, should match what they were before the rename.